When someone picks the spenders in the advanced screen and confirms, the recurrence that the spending edit screen passed in is not handed back with the result. The edit screen applies whatever recurrence a result carries, so it can be lost or reset. Confirming should return the recurrence the screen was given, unchanged.

Today the confirm path in SpendersAdvancedPresenter filters the amount transactions to non-zero values and remembers the selection with dataSource. It then closes with RESULT_OK and an Intent that holds only the amount transactions. The edit screen reads a recurrence out of any result it gets, probably treating a missing one as "none", so a spending that repeats can lose its recurrence just because the user opened the spenders screen. The fix that disturbs least is to echo back what came in. I read the recurrence from the extras of the activity's own intent and write it into the result intent. I don't want the presenter to carry recurrence state of its own, and this screen has no reason to change it.

If there is no view, no activity, no intent, no extras or no recurrence, the safe calls skip the write, and the result is what it is today. Amount handling stays as it is. A test should start this screen with a recurrence, confirm, and check that the result holds the same value and unit. It should also check that a start without a recurrence still closes normally. The FinanciersAdvanced screen probably needs the same look.